The older card screen test and the newer card screen test each carry their own copy of the same twelve checks. Those checks confirm that the card shows the student's name, the register number, the mobile number, the blood group, the cohort, the dates, the address and the three images. The only difference between the two copies is that the newer screen puts a leading space before some fields. I want one shared check that both tests use, so that the expectations cannot drift apart.

Right now OlderCardScreenTest.cardShowsEachExtra compares the register number, mobile number, blood group, cohort name and start date against the bare values, for example "REG-1042". CardScreenTest expects each of those five with a leading space. Both tests agree on the name "Asha Rao", on " To ", on the end date "30/11/2026", on the address, and on non-null drawables for img_personPhoto, img_fellowshipLogo and img_barcode. So the real variation is one prefix on exactly five fields.

I'll add a single checkCardShowsEachExtra(Activity, String prefix) to TestSupport, next to text() and the intent builder that supplies these values. The prefix goes only on those five fields. The name, " To ", the end date and the address stay literal, because both screens render them the same way. Two separate helpers, or a boolean flag, would hide the actual difference. A prefix string states it directly.

The older test passes "" and the newer one passes " ", with a short comment saying which fields get the space. TestSupport needs the assertNotNull and ImageView imports. The older test drops those imports, and the newer test drops assertNotNull. Whether ImageView is still used elsewhere in the newer test needs a look. Each test should still assert exactly what it did before. Only the location of the assertions changes.